The query that loads recently played reading subjects still expects its own connection, statement and column-lookup types. The database layer now hands these query functions the androidx.sqlite driver connection, so this query probably fails as soon as it runs instead of returning the list. I want it to accept that connection and produce the same result as before. That means subjects with a positive lastPlayTime and lastPlayOid, newest first, capped by the limit, with an empty list when nothing matches. A renamed or missing column should still fail loudly rather than be misread.

Today `RecentSubjectQuery.invoke` casts its argument to `SqlConnection` and calls `getClass()` on it, so a null connection throws at once. It then compiles a statement with `compileStatement` for the SELECT on `tb_reading_subject` and binds the widened `limit` at index 1 with `bindLong`. Next it resolves every column index by name through `CursorColumns.getColumnIndexOrThrow`, and finally steps rows into an `ArrayList<ReadingSubject>`. The SQL, the filter on `lastPlayTime > 0 AND lastPlayOid > 0`, the `ORDER BY lastPlayTime DESC`, and the single LIMIT placeholder all stay as they are.

The problem is the type the function receives. The object coming in is now probably an androidx.sqlite `SQLiteConnection`, so the cast to `SqlConnection` would fail with a ClassCastException before any row is read. The fix is to cast to `SQLiteConnection` and obtain the statement with `prepare`. The result is typed as `SQLiteStatement`, and column indexes come from `SQLiteStatementUtil`. `bindLong(1, limitValue)` already exists under the same name on the new statement type, so binding needs no other change. In SQLite a negative LIMIT means no upper bound, and that behaviour carries over unchanged.

The other query classes moving in this same step, such as `ReadingListQuery` and `ReadingSubjectQuery2`, resolve indexes with the non-throwing `getColumnIndex`. It would be tempting to copy them. I keep the `OrThrow` variant here on purpose. The comment in this class says a renamed or missing column should throw before any row is read rather than be read by the wrong position. Switching to the lenient lookup would quietly change that behaviour, and this migration is only about types. The same applies to `BoutiqueByCodeQuery`, which already uses the throwing lookup through `StatementUtil` and moves to the util class in the same way.

There are a few edge cases to keep in mind. One column is named `order`, which is an SQL keyword. That is harmless, because the lookup is by result column name and the query uses `SELECT *`. An empty result must still give an empty list and never null, because the step loop returns false after the last row. The row-reading code further down probably uses getters that the new statement type also offers, but that still needs a look. Any string binding would need `bindText` instead of `bindString`, as `ReadingSubjectQuery2` shows. This query has no string parameter, though. The try block around the statement stays, so closing on both return and throw should hold, and I will confirm it still closes the `SQLiteStatement`.

Beyond this class, every other query function that casts to the old connection type needs the same treatment. That covers the imports for `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil`, the switch from `compileStatement` to `prepare`, and the column helper. Once nothing references the old `SqlConnection`, `SqliteStatement` or `CursorColumns` types, they can probably go. I will check that before removing anything.

A test should open a real driver connection and insert subjects with mixed values, including a zero `lastPlayTime`, a zero `lastPlayOid`, and several valid rows. It should check that only the valid rows come back and that they are ordered by `lastPlayTime` descending. It should confirm that a positive limit caps the count, that a negative limit returns all matching rows, and that an empty table gives an empty, non-null list. A final case should run against a table missing one of the expected columns and assert that the query throws instead of returning partly filled objects.